The account network model serializers, starting with the logout request serializer, are written against serialization types that don't line up with the kotlinx.serialization library the project builds with. They import from bare packages like decoding, descriptors, encoding, internal and serialization. They also use a descriptor type and an encoder return type that the library doesn't provide under those names. As a result these classes don't compile and can't be used to send a logout request. The wanted outcome is that the logout serializer, together with its sibling model serializers, compiles against kotlinx.serialization. Its wire format must stay unchanged: a single required string element named "deviceId".

Right now the logout request serializer implements GeneratedSerializer and builds its descriptor in a static block. The descriptor has the serial name "org.mitetro.accounts.network.model.LogoutRequest", one element, and "deviceId" added as not optional. When it serializes, it opens a structure on the encoder, writes deviceId as the string element at index 0, and closes the structure. The logic is fine. What's wrong is the set of names it depends on. It imports CompositeDecoder from a decoding package, uses a GeneratedSerialDescriptor type, and stores the result of beginStructure in a plain Encoder. In kotlinx.serialization, CompositeDecoder and CompositeEncoder both live under kotlinx.serialization.encoding, and the generated descriptor class is PluginGeneratedSerialDescriptor in the internal package. beginStructure returns a CompositeEncoder, and encodeStringElement is defined on that type, not on Encoder.

The fix is to point every import at the kotlinx.serialization packages. I'll change the descriptor field and the static initializer to PluginGeneratedSerialDescriptor, with the same name, element count and addElement call, and type the structure variable as CompositeEncoder. I'm not adding shims or aliases to make the old names resolve. That would hide the mismatch and leave every model serializer depending on something made up. The sibling serializers need the same treatment. LoginResult's serializer needs IntSerializer instead of IntegerSerializer, and BuiltinSerializersKt.getNullable instead of BuiltinSerializers.nullable. The Authorization and AdWatchDetail serializers it refers to also need to exist in this form. The deserialize and childSerializers bodies in this file probably still need a look for other stale names.

A test should round-trip a LogoutRequest through a JSON format. It should confirm the output is an object with exactly a "deviceId" string, that decoding it gives back the same value, and that input missing "deviceId" is rejected, since the element is not optional.